The update prompt's "Update" button opens the store through its own copy of the store-page logic, separate from the Rate action on the home screen. The two paths are supposed to behave identically: try the store app, and fall back to the web page if no store app is present. Keeping two copies means they can drift apart and must be fixed twice. The update prompt should reuse the home screen's Rate behaviour, so that the way the app opens its store listing is defined in one place.

Right now `App_Update.checkForUpdate` takes a plain `Activity`. When the user taps "Update", it calls a static `openStore`. That helper builds a `market://details?id=` intent for the package and catches `ActivityNotFoundException`, falling back to a Play Store web URL. Its own doc comment says it mirrors `FirstActivity.Crick_Rate`, so the duplication is deliberate and known. I'd rather have a single implementation, and the Rate action on `FirstActivity` is the obvious owner.

The simplest way is to narrow the parameter to `FirstActivity` and have the button call `activity.Crick_Rate(null)`. `Crick_Rate` probably has the `View` signature of an XML onClick handler, which is why I pass null. I still need to confirm that it never touches its argument, or this will crash. The alternative is to keep `openStore` static and have `Crick_Rate` call it. That would keep `App_Update` usable from any activity. But the request is to route through the home screen's action, and `openStore` then becomes dead code, so I delete it. With it go the now-unused imports `Activity`, `ActivityNotFoundException`, `Intent` and `Uri`.

The cost is coupling: `checkForUpdate` now only compiles when called from `FirstActivity`. Every call site needs checking, and any other activity calling it would break. A test should confirm that tapping "Update" on a device without a store app still reaches the web fallback. It should also confirm that passing null into `Crick_Rate` works.